On the profile account history screen, the loading indicator can stay on forever. This happens when loading the monthly stats fails, or when the per-month history comes back with no data. In those cases the screen should stop loading and show an empty or settled state.

Right now the monthly stats subscription handles success by setting noHistory and clearing uiProgressForceVisible. Its error handler is an empty lambda, so when the request fails the forced progress flag is never reset and the spinner hangs. The fix there is to clear uiProgressForceVisible in the error callback. I also call updateStateByData() so the screen recomputes its state from whatever data it already holds, instead of duplicating that logic inline.

The per-month history subscription has a similar gap. It only acts inside a `?.let` on the emitted value. When that value is null, the adapter keeps its old state and data and the progress flag stays set. I add a `?: run` fallback that sets the adapter to States.Empty, gives it an empty list and clears the flag. Whether noHistoryForThisMonth should also be set in the null case still needs a look. A test should check that both the error path and the null path leave uiProgressForceVisible false and the adapter in a settled state.